The subscription plan dialog no longer builds against the current shared helpers. The helpers for the tracker, screen IDs, error handling and SVOD payment have changed their parameter and accessor names, and the dialog still calls them by the old ones. Other screens have already been moved to the new names. The dialog needs to compile again and behave exactly as before: choose-package tracking, error handling when a request fails, starting an SVOD purchase, and restoring the back screen ID when it closes. Subscriptions cannot ship while this screen is broken.

The dialog calls several shared helpers using named arguments, and those names now appear to be stale. It reads the tracker through a `defaultTracker` property on `ZennoRexApplication` and force-unwraps it. It passes `currentScreen = "choose_package"` to `ScreenIDUtils.getFromScreen` in three click handlers. It calls `checkCodeErrorWithEventBus` with `jsonError`, `action1` and `action2`. It calls `paymentWithVoucherManager?.startPaymentSVOD` with `methodType`, `transactionID`, `isUseVoucher`, `productType`, `biometric` and `onSuccess`. On teardown it calls `ScreenIDUtils.setCurrentAppScreenID` with `isBackScreen = true`. Other callers elsewhere are being moved to new names, such as `onSuccess`/`onError`, `callback`/`callbackElse` and `listener`. So these helper signatures have probably been renamed, and this file simply has not caught up.

The fix is to rename at each call site and nothing more. The application getter becomes `getDefaultTracker()!!`, which keeps the fail-fast behaviour. `getFromScreen` takes `ignoreKey`. The error helper takes `errorResponseString`, `doBeforePost` and `callbackElse`. The SVOD call takes `fromScreen`, `planId`, `isTrial`, `typePackageSVOD`, `biometricType` and `onPaymentSVODSuccess`. The screen ID setter takes `isRemoveBackScreen`. The values and lambda bodies stay identical, including the dismiss-if-showing block and the `showErrorBlack` block.

I could drop the names and pass these arguments by position, which would dodge future renames. I am keeping named arguments on purpose. `startPaymentSVOD` in particular takes several strings and booleans next to each other, and a reordered parameter list would then bind silently to the wrong slot. A named-argument compile error is the safer way to fail.

A few renames carry wording that hints at different meaning, so I still need to check their declarations. `ignoreKey` reads like "a key to skip" rather than "the current screen". I want to confirm that passing "choose_package" there still yields the same from-screen value for tracking. `isRemoveBackScreen` likewise needs checking to confirm it still pops the back screen the way `isBackScreen` did on dismiss. `isTrial` receives `binding.cbTrial.isChecked`, the same value `isUseVoucher` got, and I only need to confirm the positions line up. `doBeforePost` should still run before the event is posted, so the dialog dismisses first. `callbackElse` should still only run on the fallback path. If any of these turns out to differ in meaning rather than just in name, this becomes a behavioural change and needs a separate look.

For verification, the file has to compile against the updated helpers. A test should pin that tapping the mobile, premium and next buttons records a choose-package event with the expected from-screen and package string. A failed response with the dialog open should dismiss it or show the error state, as before. A successful SVOD payment should invoke `buyPackageStatus(IABClient.BUY_TVOD_SUCCESS)`. Closing the dialog should leave the app screen ID set to the previous back screen.